The spreadsheet classes no longer agree on type names. The grid table now lives in SpreadsheetPanel, and cell formatting and validation are one formatter type. The cell class still uses the old attribute type, so the project doesn't build. Make the cell match the rest.

Today the cell's getAttribute and setAttribute take and return CellAttribute. getAttribute prefers an attribute stored on the contents' comment, else asks the sheet for the one at row and col. Other classes now use CellValueFormatter for per-cell formatting and validation. FormulaCellEditor, for example, reads getAlignment into a CellValueFormatter and casts its table to SpreadsheetPanel.GridTable. So the cell's accessors are the mismatch. I'll retype both to CellValueFormatter and import SpreadsheetPanel.GridTable, rather than wrap or convert between the old and new types. A second type would only bring back the split.

I still need to check that the comment's getAttribute and the sheet's getAttribute(row, col) both return CellValueFormatter, and that every caller of setAttribute passes one. The null handling stays as it is: with no contents and a null attribute, setAttribute returns at once. A test should check that the project compiles, that an attribute set on a cell comes back from getAttribute, and that a cell with no attribute of its own falls back to the sheet's.